The pay-page tests mostly check success. The H5 card flow is only tested with a successful return code. The cashier test covers only one channel, so a failed payment there and a WeChat payment chosen from the cashier are never exercised. The WeChat setup lives inside a single test and cannot be reused. Some assertions in the utility tests repeat coverage we already have. Please broaden the pay-page tests to cover failure results and the cashier-to-WeChat path, and trim the redundant checks. Result codes are what merchants act on, so each path should be pinned.

Right now p2WechatAnswerReachesWaitingChannel does three things in one body. It installs a fake WeChat package with the SDK signature and pay-entry metadata. It builds a "wx" request with partnerId, nonceStr, timeStamp and sign. It then drives WXPayEntryActivity with a signed PayResp bundle. None of that can be reused. p3 only sends retCode=0000 back through the H5 return URL. p4 only taps 三星支付 and checks the 030406 result. So the failure path through the H5 return, the failure page in the cashier, and a WeChat answer arriving after the user picked WeChat in the cashier are all untested.

I'll split the WeChat test into three helpers. One installs the package, one builds a request for a given channel, and one plays WeChat answering "paid" at the entry activity. A WX constant replaces the repeated package string, including where the checksum is computed. The request helper takes the channel because the cashier case needs "upay" while the direct case needs "wx". The merchant data stays the same. After the split, p2 reads as install, start, check that the next started activity belongs to WeChat, pay, and assert RESULT_OK with 020000. That is the same behaviour as today, only shorter.

For p3 I'll loop over a small table of return code and expected result code. 0000 should finish with -1 (RESULT_OK) and 010000. 0400 should finish with 1 (RESULT_FIRST_USER) and 010400. The result string is "01" plus the return code. Each pass starts a fresh activity, so state cannot leak between runs. The loaded-URL check on the card page stays inside the loop, because it should hold for every start.

In p4 I'll continue after the Samsung case. First, a fresh cashier where the user taps 支付宝. After idling the looper, the result page should show 支付失败, and its 返回 button should finish with RESULT_FIRST_USER and 040400. Then I install WeChat, start a cashier with wechatRequest("upay"), and tap 微信支付. WeChat answers through the shared helper. Pressing back should then give RESULT_OK and 020000, which shows the answer reached the channel the cashier launched and not just a direct "wx" request. installWechat throws, so p4 has to declare throws Exception. Order matters here: WeChat must be installed only after the Alipay case, in case the cashier behaves differently when WeChat is present.

I'll also trim assertions. In returnUrlMatchesHostPortAndPathPrefix I'll drop the positive case with the uppercase host and retCode=1. That assertion makes the client finish a page created from a null request. The match path is now driven end to end through a real page in p3. The negative cases for a different host, a different port, and the path showing up only in the query string all stay. In the utility tests I'll remove checks that add little: isPackageInstalled for WeChat, loadClass for the UnionPay assistant, versionName, one getIntentForCode case, the B010 bank image, and the "1" credit-card type. The null account-type case still covers the 信用卡 string. Whether any of these deserve a better home elsewhere still needs a look.

What the new tests must pin down: the exact result code and six-digit code string for each path, the 支付失败 label text, and that a WeChat answer delivered through WXPayEntryActivity finishes a cashier-started payment with success. The Robolectric package-manager state persists within a test, which is why the installation comes after the Alipay case.